Several Robolectric test classes build a fake subcategory in the stubbed Firebase database the same way, copied each time. Each one constructs a HashMap with "subcategoria", an encoded "tipo" of Free and "hashtags", then writes it under "subcategorias" at the Base64-encoded name. MixerActivityTest keeps its own private helper for the node path, and BuscaActivityTest spells everything out inline. I want the tests to share one way of addressing and filling a subcategory node, so the stored shape stays consistent and the tests read as intent, not plumbing.

Right now MixerActivityTest has a private static subcategory(name) that resolves ConfiguracaoFirebase.getFirebase().child("subcategorias").child(Base64Custom.codificarBase64(name)). Its short-subcategory test fills a HashMap by hand with "subcategoria", "tipo" and "hashtags" and writes it with setValue. It then clears the node in a finally block. BuscaActivityTest repeats the same path and map for "Train Trips". If the app ever changes how a subcategory is keyed or typed, these copies can quietly drift apart.

Screens is already the shared test utility that opens screens and idles the main looper, so it is the natural home. I'm adding subcategoryNode(name), which returns the DatabaseReference, and free(name, hashtags), which returns the map the server would store for a Free subcategory. I'm keeping the reference and the value separate rather than adding one "write a subcategory" call. The tests also write null to the same node for cleanup, and BuscaActivityTest keeps the DatabaseReference in a local. Returning a plain map also leaves room to add other types later.

After that, MixerActivityTest no longer needs its private helper or its imports of DatabaseReference, HashMap, Map, ConfiguracaoFirebase and Base64Custom. BuscaActivityTest drops its collection and config/helper imports, but it still uses DatabaseReference for the local. The tests' behaviour must not change. The short subcategory still has three tags, the mixer still shows the tagsNaoCarregadas toast with an empty tags field, and cleanup still sets the node to null and idles. A good check is that the existing tests pass unchanged in what they assert.